Review rows and other list and cart bindings set their label text through several project-local text adapter classes that live in different packages. These classes duplicate the standard data-binding text setter. All text labels should be bound through the single standard AndroidX adapter, so there is one consistent path and less redundant code to maintain.

In this binding, when the 0x3 dirty flags are set, the title, date, comment, pros and cons labels are set through bindingadapters.TextBindingAdapter.setText. The rating bar gets the raw titleText through MecBindingAdapters.setRating. Other bindings call the same kind of helper from bindingadapters, text and app.binding, so probably several near-identical adapters exist. I want every plain text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. I keep the custom adapters that do more than set text where they are: setRating, setPriceText, setDiscountText, the image loaders, and the cart view-model setters.

The labels here are Label widgets, which are probably TextView subclasses; I still need to confirm that, along with how the AndroidX setter handles null values compared with the old helper. The comments in some bindings mention null values and empty strings. The same swap, with the imports updated, has to happen in the other generated bindings. After that the old adapter classes can probably go away, once no remaining callers are found. A test should bind a row and check that each label shows the expected text, including when a value is null.